On the classified My Account screen, tapping the toolbar back arrow behaves as if it were on another screen, because it reuses a back handler that is not specific to this fragment. Pressing back from My Account should return the user to where they came from in the classified module.

Right now ClassifiedMyAccountFragment wires the toolbar's img_back view to the shared BackClickListener, passing the fragment itself. That shared listener probably assumes a particular host or navigation stack, so from My Account it does not land the user in the right place. Adding another branch to the shared listener to special-case this fragment would couple it to My Account details. So I am giving the fragment its own MyAccountBackClickListener, built the same way with the fragment passed in, and swapping the import. The import block sits alongside the other listeners in the same package, and the new class goes there.

The other screens that use BackClickListener keep their behaviour, which I still need to confirm. A test should tap img_back on My Account and check that the fragment is popped or the expected screen shows. It should also check that back on another screen using the old listener still works as before.